The tools screen builds its rows from list-item beans whose package and field names are being reorganised. The header text field and the red-dot flag get clearer names, and the junk launcher's entry point for the large-files cleaner is renamed. As things stand, the tools screen still points at the old package, old field names and old launcher call, so it falls out of step with the rest of the app. The screen should build against the reorganised types and launcher. It should look and behave exactly as before: same headers, same dots, same actions and the same analytics source codes.

The fragment assembles its list by hand. It adds spacer rows, header rows of type TextItem with viewType 1 whose string comes from textRes, and action rows of type ActionItem with viewType 2. Each action row has an icon, a title, a showDot flag and a Runnable. The notification-manager row sets showDot to true, while the anti-theft and picture-cleaner rows set it to false. The picture-cleaner action calls JunkLauncher.openLargeFiles with the source "5018" and then builds a PageEvent for reporting. All of these beans come from main.bean.menu.

The row beans now live in main.bean.item. ListItem carries viewType, and its doc maps 0 to spacer, 1 to header, and 2 and 3 to action rows. TextItem exposes labelRes. ActionItem exposes iconRes, titleRes, showRedDot and action. SpaceItem exposes heightRes. The large-files entry point on JunkLauncher is now launchBigFile, alongside other renames there such as launchHistory used by the menu fragment. The fragment has to follow these names, so I am changing only the four imports, each textRes to labelRes, each showDot to showRedDot, and the one launcher call. I am not reworking how the list is built. A wider rewrite, such as introducing builder helpers for the repeated item setup the code invites, would mix behaviour risk into what should be a pure rename.

The values must stay exactly as they are. The header strings R.string.vk and R.string.ut, the viewType numbers, the true and false dot settings, the icon and title ids, and the "5018" source passed both to the launcher and to the PageEvent should all carry over unchanged. Beyond this fragment, MainListAdapter probably still imports the old beans and reads textRes or showDot. It needs a look so that the adapter and the fragment agree on the same classes, otherwise the instanceof checks or casts would break. Other callers of the old menu package or of openLargeFiles should also be checked before the old names go away.

A test should build the tools list and confirm several things. The headers resolve to the vk and ut strings. Only the notification-manager row has its red dot set. The anti-theft and picture-cleaner rows have it cleared. Running the picture-cleaner action opens the large-files screen with source "5018" and reports a PageEvent with "5018", "9" and "2".